The kelp furnace fuel element still points at the old element base class and the old kelp item class. Both have been renamed or moved during the project restructuring, so it no longer builds. It should compile against the new names, and kelp should still burn as fuel with the same value.

Right now MCreatorKelpFuel extends Elementsfutureminecraf.ModElement, takes an Elementsfutureminecraf instance in its constructor and carries the Elementsfutureminecraf.ModElement.Tag annotation. Its addFuel compares the fuel stack's item against MCreatorKelpItem.block and returns 100 on a match, 0 otherwise. The base class is now ElementsFutureVersions and the kelp item lives in the item package as ItemKelpItem, so every one of those references is stale. I retarget the superclass and constructor parameter, import ItemKelpItem and compare against ItemKelpItem.block. The element id 30 passed to super and the returned 100 stay as they are.

I follow the shape used for MCreatorBambooFuel, which drops the Tag annotation, rather than the recipe and block elements, which keep the renamed ElementsFutureVersions.ModElement.Tag. I still need to check how untagged elements get picked up, because otherwise kelp may quietly stop being a fuel. The comparison is by item only, so stack size and metadata still don't matter. A test should confirm that a kelp stack yields 100 and any other item yields 0.